The debug test activities reference their layouts and view ids through `com.talnodex.mgm.AppResources` instead of the module's standard generated `R` class, and the nested naming is not consistent across files. ImgTestActivity and its neighbours should use `R` directly, so resource lookups and ButterKnife bindings follow the usual Android convention.

Right now ImgTestActivity binds `ivImg` with `@BindView(AppResources.id.iv_img)` and calls `setContentView(AppResources.layout.activity_img_test)`. Other debug activities use the same wrapper, but not all in the same form. MapTestActivity, for example, goes through `AppResources.IdRes2` and `AppResources.LayoutRes2`. I want every screen to point at `com.talnodex.mgm.R` so ids, layouts, drawables and raw resources all resolve the same way. Adding more aliases to the wrapper would only keep the inconsistency going.

In this file the work is just the import plus the two references. The field name, the `ButterKnife.bind(this)` call after `setContentView`, and `initView` stay as they are. The change covers several activities: bindings, `@OnClick` arrays, id comparisons in click handlers, drawables and `R.raw.sanguineremix`. Each of those has to move together, or a file will mix the two sources and fail to compile. A build that regenerates the `_ViewBinding` classes is the main check. After that, I'll open the image test page and confirm `ivImg` is bound and not null.